In the chat screen, a text, image, audio or video message waits for the chat status reply before it goes out, but only one message can wait at a time. If I send two messages quickly, the first is silently replaced and never sent. A later reply can also resend an old message, and a failed first status request throws the bookkeeping off. Every queued message should go out exactly once, in the order sent. Also, the gift check should not run when there is no chat session, and the keyboard layout handling should react only when the visible height actually changes.

Right now sendMessage sets gold_message on text, image, audio and video messages, stores the message in the single field mSendMessage, and calls getChatStatus. When the 910066 reply arrives, the success path sends mSendMessage with the returned coin, and the failure path sends it with 0 coins. The field's own comment admits the two flaws: a second send before the reply overwrites the first, and the field is never cleared, so any later 910066 reply that does not belong to a user send could push the same message out again.

I want one status request per message, each answered by its own reply. So I'll keep a list of pending messages, append in sendMessage, and at the top of both the success and failure handling for 910066 take the oldest one into mSendMessage. When the queue is empty, mSendMessage becomes null, which stops the resend of a stale message without touching the rest of the coin logic that reads mSendMessage. I keep mSendMessage as the per-reply slot instead of threading the message through, because the existing success branch already reads it and changing it is more churn than the bug needs. This pairing assumes the replies come back in request order. That is probably true for this request layer, but it still needs a look.

The first 910066 reply comes from the request in initView and only drives the input guide, so it must not consume a queued message. I guard the dequeue with is_first in both callbacks. Today is_first is only cleared on the success path. If that initial request fails, is_first stays true, and the next real reply would be treated as the first. So the failure handling for 910066 sets is_first to false once it has done the dequeue decision. If a user manages to send before the initView reply lands, that reply skips the queue and the message waits for its own reply. That is the intended pairing.

Two smaller fixes go in too. In the global layout listener, the check compares preDis against rootInvisibleHeight but never updates preDis, so the block runs on every layout pass. It should record the new height once it differs. isGift builds its params from getUser_2 and probably depends on the session, so it should return early when mChatSession is null.

A test should send two eligible messages before any status reply, then feed two replies and check that both messages go out once, in order. It should check that an extra reply with an empty queue sends nothing. It should check that a failing first reply consumes no message and that the following reply does. It should also check that the keyboard handling runs only when the invisible height changes.